In the automation list item, the local names for the remembered callbacks no longer match what they do. The toggle handler is called `onRun` and the editor-opening action is called `onOpenContext`, yet they are passed to the card's `onEnableChanged` and `onEdit` slots. The mismatch misleads anyone reading or changing this code. The names should match the card parameters they feed, and the fully qualified Uri type in the constructor should be tidied up, with no change in behaviour.

Today `AutomationItemContent` remembers an `AutomationToggleListener(scope, script)` keyed on scope and script, and stores it as `onRun`. It remembers an `OpenScriptEditorAction(context, script)` keyed on context and script, and stores it as `onOpenContext`. These are then passed to `AutomationPackageCard` as `onEnableChanged = onRun` and `onEdit = onOpenContext`. "Run" suggests executing a script, but the listener toggles enablement. "OpenContext" describes neither the action nor its slot. I am renaming the locals to `onEnableChanged` and `onEdit`, so the call site reads as named arguments matching their values. Renaming the card's parameters instead would push churn into `AutomationPackageCard` and its other callers for no gain.

The `remember` keys stay exactly as they are, so the lambdas are still rebuilt only when scope, context or script change. The existing comments about keying still apply. Separately, the constructor writes `android.net.Uri?` in full for `exportLauncher`. I am adding an import and using `Uri?`. The type is the same, so nothing at the construction site changes. This is purely a naming cleanup. A test should only confirm that toggling still calls the toggle listener and that edit still opens the script editor.